The campaign-loading callback reaches its fragment through unclear single-letter methods (k(), p(), E()) to get the activity, the context and a string resource. These should become the standard fragment accessors, so the two toasts keep working and the code reads clearly alongside the rest of the project.

CampaignLoadCallback shows a toast in two cases. When no campaign is loaded, it uses owner.k() as the context. When the request fails, onError uses owner.p() for the context and owner.E(...) to resolve R.string.string_load_campaign_error, ignoring msg and code. The names k, p and E are unclear. The listeners beside it are moving to the normal Fragment API, with k() becoming getActivity() and p() becoming getContext(). So I map them the same way here, and E(resId) becomes getString(resId). I'm not wrapping these calls in helpers on the base class. The standard methods already say what they do, and the rest of the project is using them directly.

The behaviour should stay the same: the same two messages, both shown with Toast.LENGTH_LONG. One edge case still needs a look. If the response arrives after the fragment is detached, getActivity() and getContext() can be null, and getString() would throw. This change leaves that as it is. A test should check that each branch shows its resource string once the fragment is attached.